The traveller LORLA/LIA breakup bottom sheet refers to its views by generic names like totalHotelPriceText, walletPriceRow, secondaryGroup and proceedButton. These do not match the view IDs in the included breakup layout, so the generated binding has no such fields and the sheet cannot bind its content. The sheet should fill in the hotel, sightseeing/transfer, tax, net-price and token amounts against the layout's real views. It should keep its current behaviour: hide the wallet-currency line when the two currencies match, hide the summary header, divider and expand arrow, and wire the same click handlers.

Right now, when lorlaLia is non-null, the sheet sets text on the eight price, label and token fields inside binding.lorlaLiaLayout. It makes the action button visible. When getQuoteCurrencySymbol() equals getWalletCurrencySymbol() ignoring case, it hides the wallet row, the wallet amount and the wallet currency label. It always hides a secondary row, divider and group, and it sets the token label to StringIds.lbl_token_amt. After that block it attaches a LorlaLiaClickListener with index 0 to a proceed button and a ClickDispatcher with index 7 to the action button. It attaches index 1 to closeButton. The logic is fine. The trouble is the field names: view binding generates fields from the layout's android:id values, and names like totalHotelPriceText or secondaryGroup are probably not IDs in that layout.

The cause matches what I see in the other screens that are moving at the same time. The booking review screen, the flight booking status screen and the hotel results screen are all switching from descriptive placeholder names to the IDs their layouts actually declare, such as formView, flightsSection.returnFlight and navigationMenu.selectedHotelsCount. This sheet needs the same treatment. Its included layout uses the tv/iv/view prefixed IDs: tvTotalHotelPrice, tvTotalSightseeingAndTransferPrice, tvTaxesAndFees, tvQuoteCurrencyLabel, tvTotalNetPriceInQuoteCurrency, tvWalletCurrencyLabel, tvTotalNetPriceInWalletCurrency, tvTokenAmount and so on. I should still confirm each ID against the layout XML rather than trust the pattern.

I could rename the IDs in the XML to the generic names instead. I'm rejecting that, because the layout is probably shared with other breakup screens, and renaming there spreads the change outward. Keeping the XML as the source of truth and pointing the code at it keeps the edit local to this sheet. I also won't fall back to findViewById, because that throws away the compile-time checking the binding gives me.

The mapping needs care where the old name described a role rather than a widget. The old action button, made visible and given dispatcher 7, becomes tvViewPaymentSchedule. The old proceed button, with listener 0, becomes ivViewPaymentScheduleArrow. So the "view payment schedule" text and its arrow keep separate handlers, as before. The secondary row, divider and group map to tvPaymentSummaryLbl, viewDivider1 and ivExpandArrow. The token label maps to tvTokenAmountPaidLbl, which still gets lbl_token_amt.

The wallet row is the edge case. What I hide when the currencies match becomes tvTotalNetPriceInWalletCurrencyLbl, along with the wallet amount and the wallet currency label. If the layout wraps these in a container that has its own padding, hiding only the three children may leave a gap, so I need to check that. The case-insensitive comparison stays exactly as it is. The secondary views are still hidden whenever a breakup exists, whatever the currencies. The closeButton wiring is untouched.

A test should inflate the sheet with a breakup whose quote and wallet symbols differ only in case. It should check that the three wallet views are GONE and the quote-currency views stay visible. It should check that tvPaymentSummaryLbl, viewDivider1 and ivExpandArrow are GONE, and that tvViewPaymentSchedule is VISIBLE. Clicking tvViewPaymentSchedule should route through dispatcher 7, and clicking the arrow should route through listener 0. A second case with different currencies should show the wallet line with its amount text. Reading back each text field, including the token label, should pin down the mapping.